The message handler for the book detail screen has picked up small pieces of redundant code. There is a local copy of an array length that is used only once, a `return` inside an `if` that is followed by an identical `return`, and label strings set to `new String()` and then always overwritten. There is also a comment that points to a line number. This is a readability cleanup only. The handler's behaviour must stay exactly the same.

In the branch that removes recommended covers, the code copies `recommendIndexes.length` into a local, sorts the array, and counts down from that length minus one, calling `remainingCovers.remove` on each index so the highest position goes first. Sorting does not change the array's length, so I can read the length directly in the loop header and drop the local. The descending order has to stay, because removing by position from the front would shift the later elements. In the refresh-icon case, the `return` inside the null check is followed by the same unconditional `return`, so the inner one does nothing. `pointLabel` and `loveLabel` are both assigned on every path of their if/else, so declaring them without an initializer compiles and avoids creating a throwaway string.

The comment about the 万 formatting refers to "the love count at 176", and that line number will stop being accurate once lines move. I'll keep what it says about the behaviour and drop the number. The thresholds stay as they are: point count uses `count > 10000`, love count uses `count < 10000`, so exactly 10000 still formats differently for each. A test should check that sorted indexes are removed highest-first and that both labels come out unchanged at 9999, 10000 and 25000.